The MulticastLock release logic is copied in three places: the discovery-start failure callback, the catch in buscar, and the stop-discovery path. Consolidate it so that every exit path releases and clears the lock in the same way, and future edits cannot drift between copies.

Right now the same two lines appear three times. They release `candado` inside a try that swallows exceptions and then set it to null. The three places are `onStartDiscoveryFailed`, the catch block of the buscar method, and the routine that stops discovery after clearing `descubrimiento` and calling `stopServiceDiscovery`. If any one copy is changed and the others are not, the lock could stay held or be released twice differently.

I'll pull the pair into one private helper and call it from all three spots, keeping the order unchanged. In the failure paths `descubrimiento` is still nulled first, and in the stop routine the helper runs after the stop call. The helper keeps the null-safe call and the swallowed exception, so calling it when no lock is held stays a no-op. Behaviour shouldn't change. A test should confirm the lock is released and cleared after a start failure, after an exception in buscar, and after stopping, and that repeated stops don't throw.